When the system re-creates the on-demand search results fragment, for example after a configuration change or when restoring the app, the results list comes back empty or the fragment cannot be re-created at all. The same results should reappear after re-creation, as they did when first shown.

Right now OnDemandFragment takes its results in a two-argument constructor and stores them only in the onDemandContentList field. The framework re-creates fragments through a no-argument constructor, which this class lacks. Even with one, the field would be null afterwards, because nothing carries the list across. The supported way to survive re-creation is the arguments bundle. So I add an empty public constructor and have the title constructor put the list into getArguments() as a Serializable. Then onActivityCreated reads it back before initComponents and the code that applies the results. Keeping the field and filling it from the arguments leaves the rest of the class alone.

This depends on super(title) in GlobalSearchFragment probably creating the arguments bundle already. That still needs checking, or putSerializable will throw a NullPointerException. DashboardDataModel also has to be Serializable. A test should create the fragment, let it be destroyed and re-created, and check that the same results are shown.